In the change-password dialog's success callback, the response parameter has the confusing name dcsLoginModelResponLoginModel. It refers to a "DCS login model" that the value is not; it is a ResponLoginModel<Boolean>. Give it a clear name so the callback reads plainly, and keep the behaviour exactly as it is.

The callback passed to loginService.changePassword takes a ResponLoginModel<Boolean>. Its parameter, dcsLoginModelResponLoginModel, looks like a leftover from an IDE-suggested name. It is used in three places: the isSuccess() check, and twice in the branch that reads getParam().getMessages(). I'm renaming it to responLoginModel to match the type. I'm not shortening it to something like "response", because the Retrofit Response parameter already sits next to it and the two would be easy to confuse.

This is a pure rename, so nothing else in the method moves. On success the toast and dismiss() still run. On failure, only the first message goes onto oldPass, and only when the list has more than zero entries. An empty list still shows nothing. Other files seem to change alongside this one, so I should check for similar leftover names in the other login callbacks, but no test needs to change; it only has to compile.